The boolean parameter on the icon drawers' draw method is called porterDuff, but what it switches on is whether the shared xfermode gets applied to the fill and stroke paints. The name should say that so callers and anyone reading the icon classes understand the flag. No behaviour should change.

Right now FrameIcon.draw takes a boolean named porterDuff. When it is true, the method sets the base xfermode on both fillPaint and strokePaint before drawing the path. The comment notes that the next configurePaints call clears it again through reset. The flag is really "apply the xfermode", and porterDuff hints at a specific mode type rather than at what the code does. I'm renaming the parameter to xfer and updating the comment to match. The condition and the setXfermode calls stay exactly as they are.

Because this is an override of a BaseIconDrawer method, every icon subclass should use the same name: DropIcon, HeartIcon and the others, plus the base declaration, which still needs a look. Parameter names are not part of the Java signature, so callers don't break. Existing rendering tests should pass unchanged, and no new test is needed beyond checking that the code still compiles.